The null-check and equality helpers in `CancellationUtils.unwrap` come from a project-local `Preconditions2` class instead of Kotlin's standard runtime helpers. The related core utilities use the same local class. These calls should go through the standard runtime intrinsics so the code base uses one consistent helper.

Today `unwrap` guards its receiver with `Preconditions2.checkParameterIsNotNull(..., "<this>")`. It then walks nested `CancellationException` causes and uses `Preconditions2.areEqual` to spot a self-referencing cause. In that case it returns the original throwable rather than looping forever. Sibling classes such as `CoroutineExceptions`, `ThrowableUtilsKt`, `TypeInfo` and `JobCancellationException2` make the same kind of calls. Some call `checkNotNullParameter` and others `checkNotNull`. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, which is the standard home for these helpers. Here I use `checkNotNullParameter` in place of the older `checkParameterIsNotNull` name, keeping the `"<this>"` label.

This only swaps helpers, so the loop, the self-cause guard and the fallback return stay the same. I still need to check that `Intrinsics.areEqual` treats null causes the way the local helper did, because `getCause()` can be null. A test should pin three cases. A nested chain unwraps to the first non-cancellation cause. A self-caused `CancellationException` returns the original. A null receiver throws with the `"<this>"` parameter name.